In ListenerManagerFactory, the local variable that holds the per-owner collection of listener managers is named `luh`. The name says nothing about its purpose, and that makes the owner bookkeeping harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The method looks up `owner_in` in `managerMap`. If there is no Vector for that owner yet, it creates one and puts it in the map. It then adds the new manager `ret` to that Vector and returns `ret`. The comments already explain the intent: every manager of one owner ends up in a single Vector, so all of them can be cleared when the owner is lost. The variable name `luh` hides that meaning, and its origin is unclear. I'll rename it to `ownerManagers`, which matches what the comments describe.

This is purely a rename of a local variable. The lookup, the lazy creation and the add all stay the same, so nothing outside the method needs to change because of it. The new name must not clash with any other identifier in scope, and I'll check that. No new test is needed.